Exporting a report to Excel fails or writes to an unexpected location when the organisation's last name contains characters such as a slash, colon, quote or pipe. The export should still produce a file in the usual documents folder, regardless of what the organisation name contains.

When `Settings.orgLastName` is non-empty and non-blank, ExcelUtility uses it verbatim as the filename prefix. The path is then built from the public Documents directory, the "garvimex-btm" folder, that prefix, an extra underscore and `reportName` with ".xlsx". If the name contains a "/", the path gains a subdirectory that was never created, because only the base directory gets `mkdir`. Characters like `:*?"<>|` are also rejected by many filesystems. Either way, creating the workbook file probably fails.

I want to strip the characters `\ / : * ? " < > |` from the org name with a regex replace, rather than escaping them or changing the prefix logic. That keeps the name readable and leaves the "EClerk-WM_" fallback untouched. One edge case: a name made only of those characters becomes empty, and the prefix collapses to "_". `reportName` is not sanitized, so it still needs a look. A test should check that a name like "A/B:C" produces "ABC"-style output with no separators left in the file name.